The red-letter information helper rounds money and price values with BigDecimal.setScale(scale, 4). The literal 4 is an integer rounding-mode constant that the JDK has deprecated, and a reader cannot tell from the call what rounding it means. This helper formats deduction amounts, tax-inclusive unit prices and line amounts for the red-info request. It also compares invoice amounts and totals of tax against the application's bill items. Every call should state the rounding mode explicitly while keeping today's numeric results exactly the same, because these values go to the tax system and a mismatch blocks the user.

Right now RedInfoHelper calls setScale(2, 4) when it fills taxCode.setKce from the deduction, and again when it sets each item's xmje from taxamount. It calls setScale(8, 4) before stripTrailingZeros and toPlainString for xmdj. The amount check also uses setScale(2, 4) on both sides. It compares redInfoInvoiceAmount against the summed amount of sim_original_bill_item, and redInfoTotalTax against the summed tax, and throws KDBizException when either pair differs. The integer 4 is the old BigDecimal.ROUND_HALF_UP constant. The code works, but it relies on the deprecated int-mode overload and hides what it does.

The fix is to pass RoundingMode.HALF_UP explicitly, which needs an import of java.math.RoundingMode. I am keeping HALF_UP rather than switching to HALF_EVEN or another mode, even though the old comment on xmdj says "抹零", which would suggest truncation. Any behavioural change here would move amounts by a cent in edge cases. For the comparison checks it would have to change on both sides at once, or the red-info validation would start rejecting bills that pass today. The goal is readability and removing deprecated usage, not a new rounding policy. So the enum value I pick must map one-to-one onto 4.

Edge cases are worth confirming. A value such as 0.125 still rounds to 0.13 at scale 2. A negative amount such as -0.125 rounds away from zero to -0.13, which matters for red invoices because their amounts are often negative. For xmdj, scale 8 followed by stripTrailingZeros and toPlainString must still avoid scientific notation. The null-or-zero guard on taxUnitPrice stays as it is, so the empty-string branch is unchanged. Both comparisons keep rounding both operands before compareTo, so their semantics stay the same.

The same int-mode pattern appears elsewhere in the module. IssueInvoiceService sets the vehicle request total with setScale(2, 4). IssuedInvoiceWriteBackHelper records the before and after remainvalidamount and remainvalidtax with setScale(2,4). I am converting those as well so the codebase stops using the deprecated overload consistently; each of them needs the RoundingMode import if it lacks it. A focused test should pin down the exact string outputs for kce, xmdj and xmje, using half-way values, negative values and unit prices with more than eight decimals. It should also check that the amount and tax mismatch checks still accept values that agree at two decimal places and reject values that do not.